The dialog library's members have single-letter names such as E, o, n, r, s and D, so dialog configuration code like the sending-result dialog cannot be read or checked. The library API needs descriptive names so callers say what they set, and these call sites must keep working.

Today SendingDialogConfigurer sets the layout through a field named E. It calls o(true) and n(true), calls r(0f) and s(1f), and assigns its bind lambda to D. The only hint of what each one does is how the other configurers use them. Comparing with ConfirmDialogHelper, I read o as cancel on touch outside, n as cancelable, r as dim amount, s as width ratio, and D as the bind callback. The behaviour I want to keep is a full-width dialog with no dimming that can be dismissed, and whose bind hides tvSending and shows either tvError or tvSuccess depending on isSuccess.

I'm choosing named properties (layoutId, cancelOnTouchOutside, isCancelable, dimAmount, widthRatio, onBind) over adding comments beside the cryptic calls. That way the rename also helps every other caller. CommonBottomDialog, BindDialogBuilder and its build/show entry points need the same renaming, and so do RecoverBottomDialogConfigurer, SaveDraftBottomDialogConfigurer and ConfirmDialogHelper. Other callers of the old names still need a look. A test should pin down that each new property maps to the same underlying setting. In particular, the two booleans must not get swapped, and the onBind visibility logic must still show exactly one of tvError or tvSuccess.